When a club president picks video admins for a plan, and their president role is taken away on the server before they confirm, the server refuses the save. The app still acts as if the save went through and closes the member management screen, so the user thinks the admins were named when nothing was stored. A refused save should leave the user on the management screen, with the refusal message shown, so they can see it failed and nobody is silently left without admins.

In ComicProjectModel, the failure callback of the work block admin save posts a ComicProjectEvent of type SAVE_WORK_BLOCK_ADMIN with actionResult set to true. That is the same value a success would carry. Any listener on the manage screen probably checks actionResult to decide whether to finish. So a refused save looks like a good one and the screen closes. The cause is this one wrong flag in onFail, so the fix is to post false there. I keep the event type and still post the event, because the screen needs to hear about the failure and not just wait. The refusal toast probably comes from the shared error handling, and that needs a look so it still shows. I also need to check that the screen's handler for a false result keeps it open and does not treat it as a missing event.

The test I want in PlanVideoTest sets up the race. The current user starts as president, with member_type_id 1, and one other member has member_type_id 3. The test opens the admin picker from the empty admin row, waits for the two member rows, and ticks the other member's checkbox. Then, under the server lock, it drops the user's own membership to 3 and presses confirm.

The test should pin down three things. The latest toast reads "not the president of the plan's club". After the looper is idle, the manage activity is not finishing. The store holds no work_block_admins rows for the work. Checking all three guards against a false positive, where the screen stays open only because nothing happened.